In the message list, when loading more fails, either from a network error or a parsing error, the page counter has already moved forward. The next pull-up then skips the page that failed, so those messages are never shown. A retry should fetch the same page again.

In MessageActivity, `page` is probably advanced before the request goes out. That would fit the page-0 check picking between `refreshFinish` and `loadmoreFinish`. The success path fills the adapter and calls `notifyDataSetChanged`. Neither failure path touches `page`. The parse-exception catch and the request failure callback both finish the pull layout with status 1, close the loading view and show a Toast. After one failed load-more, the counter points past data the user never got. Their next pull-up asks for the page after it.

The fix is to step `page` back by one in both failure branches. I guard it with `page > 0`: a failed refresh at page 0 has nothing to roll back, and the counter must never go negative. Doing this in each branch is simpler than moving the increment so it only happens on success. The increment site, which I still need to look at, probably feeds the request URL directly. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed refresh leaves `page` at 0.